The generated entity base classes, such as _XTSMSCampaign, still cast the results of `eoObjects.objectAtIndex(0)` and `ERXEOControlUtilities.localInstanceOfObject` even though those calls already return the right type. The compiler flags these casts as redundant. The templates' output should build without those warnings and read more cleanly.

In _XTSMSCampaign, the single-object fetch path assigns `eoObjects.objectAtIndex(0)` to `eoObject` with an explicit `(XTSMSCampaign)` cast. `localInstanceIn` does the same with the result of `ERXEOControlUtilities.localInstanceOfObject`. The casts are probably left over from before these APIs were generic. If `eoObjects` is typed as an `NSArray<XTSMSCampaign>` and `localInstanceOfObject` infers its return type from its argument, then neither cast does anything except produce a warning. Before I delete them I still need to check both declarations, because if either one is raw, removing the cast will stop the code compiling.

Behaviour stays the same. The null short-circuit, the count checks and the IllegalStateException messages are untouched. The same template pattern appears in _XTTag, _XTProperty, _XTOrder, _XTContact, _XTInvoice, _XTNewsletterLog, _XTStringLocalizable, _XTUIStore and other generated classes, so I am editing all of them together. A clean compile with no redundant-cast warnings is the main check. An existing fetch-one or localInstance test should still return the typed object.